Twelve screens and list items cannot be bound through data binding: login, sign-in, parent creation, notification preferences, player information, premium payment, the unavailabilities list and its item, the event stats tab, the delete-account team item, and the feature detail header and footer. The layout mapper only knows the original 42 layouts, so inflating any of these returns no binding and the screen cannot work. The eight new binding variables those layouts use, such as the login, sign-in and Facebook click listeners and the feature, also have no names. All of these should bind like the existing layouts.

Today the mapper knows 42 layouts and 71 binding property ids. Each layout is registered three ways, and all three must agree. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private code from 1 to 42. The switch in getDataBinder turns that code into a binding after it checks the root tag. InnerLayoutIdLookup maps the "layout/<name>_0" tag back to the R.layout id. The closing comment in getDataBinder says the fall-through is reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP. So inflating activity_login or any of the other eleven new layouts lands there and produces no binding. InnerBrLookup covers ids 0 to 70, and convertBrIdToString gives null for anything outside that range.

The fix is to register the twelve layouts in all three places and add the eight new property names. I give the layouts codes 43 to 54, after LAYOUT_ITEMTHREADPARTICIPANTPLAYER, and I do not re-sort everything alphabetically. The codes are private to this class, so their order has no meaning. Appending leaves every existing code and switch case as it is, which keeps the work small and easy to check. The BR ids follow the same rule: creationClickListener through signInClickListener become 71 to 78 and are not slotted in alphabetically. Moving an existing id would break the match between InnerBrLookup and the public BR constants that binding classes and callers compile against. Leaving 0 to 70 alone avoids that.

Each new switch case follows the existing shape. If the tag equals "layout/<name>_0", it constructs the matching BindingImpl with (component, view). Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. The tag string in the case, the key in InnerLayoutIdLookup and the R.layout reference must spell the name identically. A single typo in any of them gives either a wrong-tag exception or a null from the tag lookup, and neither points clearly at the cause.

Some counts and comments have to move with the entries. The SparseIntArray and HashMap capacities go from 42 to 54. The comment that says codes run from 1 to 42 becomes 1 to 54. The InnerBrLookup capacity goes from 71 to 79, and the convertBrIdToString comment changes to 0 to 78. The capacities are only sizing hints, but the comments tie them to the entry counts, so stale numbers would mislead the next person who adds a layout. I also need twelve new imports.

Outside this class, each of the twelve BindingImpl classes has to exist with a (DataBindingComponent, View) constructor. The layouts need root tags of the form "layout/<name>_0". BR must declare the eight new names with exactly the ids 71 to 78, because BR is meant to match InnerBrLookup entry for entry. I still need to confirm that the layouts use those variables under those exact names.

Tests should check, for each new layout, that getLayoutId with its tag returns the R.layout id. They should check that getDataBinder with the right tag returns the right Impl class, and that a wrong tag throws with the exact message. They should also check that convertBrIdToString returns the eight names for 71 to 78 and null for 79. A broader test worth adding walks every entry in INTERNAL_LAYOUT_ID_LOOKUP and confirms that its tag round-trips through InnerLayoutIdLookup. That would catch any of the three registrations drifting apart.